The export click handler in the DraviDor callbacks still relies on a stray helper module for adding a request to the fragment's subscriptions, and imports SharedPreferencesUtil from the bonuslink util package. Other screens use assorted helpers (addTo, addDisposable, add, plus) for the same job. The handler should use the single shared callefen utility instead, so the request is still held and disposed with the fragment.

Right now ExportClickListener subscribes a LambdaObserver to the request and then calls DisposableExtensionsKt.addTo on the fragment's compositeDisposable. It writes the result back into draviDorFragment2.subscriptions. It also takes SharedPreferencesUtil from air.com.my.bonuslink.util. The trouble is fragmentation. The handlers for add card, gift cancel, biometric login, submit, member payment, vouchers and redeem each reach for their own extension (addTo, addDisposable, add, BuildersKt.plus) from different packages. The same "add observer to the bag, keep the returned bag" step has several spellings. I am moving all of them onto air.com.my.callefen.util.ExtensionsKt.plus and taking SharedPreferencesUtil from air.com.my.callefen.util. I leave the DraviDorFragment import on its current bonuslink package for now.

I keep the field reassignment rather than calling add directly on the composite. The surrounding handlers' comments say the returned bag is the one that must be kept, and plus follows that same contract. The old helper modules can probably be deleted once nothing imports them, but that needs a search first. A test should confirm that after the export action runs, the observer is in the fragment's subscriptions, and that disposing those subscriptions disposes the in-flight request.